After a member logs in, the chapter reader's title sits under the status bar. The window draws beneath the status strip, and the title ends up hidden or overlapped there. The reader should look as it does for a guest, with the title fully below the status bar.

Today, once login completes, MemberLoginListener hides the activity's fragment_layout_top, which is the status-bar spacer, along with the back icon. Pages that don't carry their own spacer then slide up under the status strip, because the window draws beneath it. The chapter reader is one of these pages, and so is the shelf. For a guest the spacer stays visible, which is why only members see the overlap. I don't want to add a separate inset to each page. Instead I'll keep the spacer visible after login and hide only the back icon. A work's page in 創作 hides the topStatusView, though, so opening the reader from there would still leave it hidden. ChapterContentFragment therefore needs to make app.topStatusView visible again when the reader opens.

The test should pin the member case in BookAndReaderTest. After opening 第四章 新大陸, it reads the window location of fragment_novelchaptercontent_title. It then asserts that the title's y position is at least the platform's status_bar_height dimension.